Tapping the navigation icon in the collection screen should open the favorites screen, and pressing back should return to the collection screen. This should keep working over repeated round trips. Today the view-binding classes for both fragments call a helper whose name is unclear, `a_2.b`, through an equally unclear package. Navigation needs to rely on binding code that is readable, dependable and maintainable.

Right now `FavoritesFragment_ViewBinding` and `CollectionFragment_ViewBinding` look up each required view (recycler view, empty image, toolbar, and so on) through `a_2.b`, imported from `butterknife.a`. What that helper guarantees is unclear. I want both binders to use ButterKnife's standard `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, a field description and the expected class. That lets me swap the import and the calls with the same argument order and no other edits. I also need real fragment classes that call `ButterKnife.bind` in `onCreateView` and `unbind` in `onDestroyView`. `CollectionFragment` wires `mNavigation` to replace its own container with a new `FavoritesFragment` and add the transaction to the back stack.

The edge case is the view lifecycle across back-stack transitions. While favorites is showing, collection's views must be released, and after back they must be bound again. Favorites' toolbar must be cleared once it pops. A Robolectric test should loop the click, idle and back sequence twice. Each time it should assert the non-null and null states of `mToolbar` and `mNavigation`, so a stale binding or a missed unbind fails the test.